The audio selection screen crashes when a download's progress update or a selection reset arrives for a list item that is scrolled off-screen or not yet laid out. These updates should simply be skipped for items without a visible row, so the screen stays usable while scrolling.

In updateProgress and in the deselect path, the code calls binding.list.findViewHolderForAdapterPosition(position) and hard-casts the result to SelectPlayAudioPaginationAdapter.AudioFileViewHolder. RecyclerView returns null for a position that has no bound holder, for example one that is off-screen, recycled, or mid-layout. In Kotlin that null fails the non-null cast, so the app crashes. Progress callbacks arrive asynchronously, so this can easily happen while the user scrolls.

I'll switch both casts to a safe cast and return early when there is no matching holder. A row that isn't on screen has no view to update, so doing nothing is correct. This stays local to the existing functions, with no bookkeeping added. The safe cast also covers a holder of a different type at that position. I'm assuming the adapter rebinds the right progress and selection state when the row scrolls back; that still needs checking. A test should call both paths with a position whose holder is absent and assert there is no crash.